The lazy-loading proxy class for the identity provider mapper entity does not compile. Every intercepted method (the getters and setters, equals, hashCode, toString, clone, the `$$_hibernate_read_*`/`$$_hibernate_write_*` helpers, writeReplace and getHibernateLazyInitializer) calls `ProxyConfiguration.InterceptorDispatcher.intercept`, which declares `Throwable`. None of these method signatures can declare that. The class should compile with its public signatures unchanged. Whatever the interceptor throws should still reach the caller as the same exception object, not wrapped. The sibling proxy classes need the same fix.

At present every intercepted method hands five things straight to `ProxyConfiguration.InterceptorDispatcher.intercept`: `this`, the matching static `Method` field, an argument array, a fallback value and `$$_hibernate_interceptor`. The result is then cast or unboxed. The dispatcher declares `Throwable`. A method such as `getId()` or `setConfig(Map)` declares no checked exceptions, and `clone()` declares only `CloneNotSupportedException`, so javac rejects every one of these calls. The class already has a generic `rethrow$` near the end whose body is `throw (T)thrown`. Its own comment says the cast is erased and the original throwable is thrown as is. What is missing is anything that calls it.

I can see two ways to fix this, and I reject both. The first is to add `throws Throwable` to the methods. That cannot work: these methods override entity methods and `Object` methods, and an override cannot widen the throws clause. The second is to wrap each call site in its own try/catch. That would put around thirty identical blocks into the class and make the file harder to keep consistent with the other proxies. Instead I will add one private static helper with the same parameter list as the dispatcher, returning `Object`. It calls the dispatcher inside a try, catches `Throwable`, and does `throw rethrow$(thrown)`. Each call site then only swaps the dispatcher's name for the helper's. The casts, the unboxing and the fallback values all stay as they are. I also need to check that `rethrow$` is declared so that `throw rethrow$(...)` compiles, probably by returning an unchecked type or a type parameter bounded by one.

Keeping behaviour unchanged is the main concern. The helper must not wrap anything. A checked exception, a `RuntimeException` or an `Error` raised by the interceptor should leave the proxy method as the same instance, with no `UndeclaredThrowableException` or other wrapper around it. The fallback arguments must stay exactly as written: `false` for `equals` and `0` for `hashCode`, because their results are unboxed, and `null` for reference returns. A null `$$_hibernate_interceptor` is still passed through untouched, because the field is read at each call and given to the helper as before. The helper is private and static, so it is not a candidate for interception itself. The `$` in its name makes a clash with an entity accessor unlikely.

Signatures use `Method` and `ProxyConfiguration.Interceptor`. `Method` is probably already imported, since the static handle fields have that type, but I will confirm it.

The same fix has to go into the other proxy classes: AdminEventEntity, OrganizationEntity, UserFederationProviderEntity and the rest. Some of them also import `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and declare the interceptor field with the `$` form. Those names do not resolve in source, so they must become `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. Each of those classes also needs its own `rethrow$` and helper, or whatever they already have must be checked first.

For tests, the first check is that the module compiles. Beyond that, I want a test with an interceptor that throws a checked exception from a getter such as `getRealmId()`, asserting that the caller receives that exact instance, unwrapped. I also want:
- a check that an unchecked exception passes through the same way;
- a check that `equals` and `hashCode` still return the interceptor's value and do not hit a NullPointerException when it returns the fallback;
- a check that setters such as `setIdentityProviderAlias` deliver the argument to the interceptor with the right `Method`.